Our parcelable classes are built on a scattered set of home-grown base classes and writer helpers that differ from class to class. We want every safe-parcelable, this string payload included, to rest on Play services' own safe-parcel base and writer. The wire format should come from one place rather than several copies that could drift apart.

Right now ParcelablePayload extends SafeParcelBase and writes its seven strings, ids 2 to 8, between ParcelWriter.beginHeader with header id 20293 and ParcelWriter.endHeader. Sibling classes use other bases, such as ParcelableBase and BaseParcelable, and another writer package with beginObject and endObject. The app.core ParcelWriter is becoming a thin front over Play services' SafeParcelWriter, with beginObjectHeader and finishObjectHeader as the object bracket. So this class moves to AbstractSafeParcelable and those two calls. I keep the header id, the field ids and their order unchanged, because they define the layout a reader expects. The existing comments about ids and header pairing still apply.

The base-class swap probably changes what comes from the parent, such as describeContents and any helper overrides. I still need to check that nothing in the class relied on SafeParcelBase members. The string writes now go through SafeParcelWriter with writeNull false, so a null string probably writes no field at all. Whatever reads the parcel, perhaps the PoiHoursBindingBase creator, must cope with a missing field, and that needs a look. A test should write a fully populated payload and read it back through CREATOR. A second test should round-trip one with null parts.